When the game box download in this dialog fails, the user is stuck. A refused connection, an error status from the server, or a stream that breaks partway leaves the progress bar up, the download button disabled and the dismiss button hidden. A partial file may also be left behind. A server that sends no content length gives nonsense progress, and tapping the policy, permissions or download buttons with no box data crashes. Failures should show "下载失败，点击重试" and let the user retry or close. Progress should reach 100 only once the whole file is written.

Right now `onFailure` only logs "下载失败". `onResponse` ignores an unsuccessful response without closing it, and `writeFile` just prints the stack trace when reading or writing throws. None of these paths tells the handler anything. The UI stays as `onClick` left it: bar visible, `tv_download` disabled, `tv_dismiss` hidden, so the dialog cannot be left or retried. I'll add a second message kind, `what == 2`, and send it from all three failure points. Its handler hides `update_bar`, sets the button text to "下载失败，点击重试", re-enables `tv_download`, and shows and enables `tv_dismiss`. Tapping download again then goes through the normal `onClick` path, so a retry needs no separate code. In the exception branch I also delete the partial file so it is never installed. On a non-success response I close it before signalling.

Progress is now `sum * 1.0f / fullSize * 100`. When the length is unknown, `fullSize` is probably 0 or negative, and the value becomes infinite or negative. Float rounding on large files could also produce 100 before the last chunk. Since the handler acts on the progress message and ends in `FileUtil.installApk`, that risks installing an incomplete file. I'll switch to integer math, `sum * 100 / fullSize`, with 0 when `fullSize` is not positive. Inside the loop I only send values below 100, and I send a single 100 after the loop ends normally. A chunked response then still finishes at 100%, just without intermediate progress.

In `onClick`, `gameBoxBean` can be null. The policy, permissions and download branches all dereference it, so I return early for any view except `tv_dismiss`, which should still close the dialog. The download branch also needs a non-empty `getGenreValue()`, otherwise there is no URL to fetch. The tips dialog has the same download code and gets the same failure message, progress rule and guard.

Tests should use a loopback server. A complete file and a chunked one with no length must both reach 100 and "100%", write exactly the body, and trigger install. A refused connection, a 500 and a truncated body must leave no file and bring both buttons back with the retry text.